The scroll handler in the text reader builds the page indicator label in a local variable named `str`, which says nothing about what it holds. The same vague name appears in other places across the codebase. I want it renamed to something that describes the label, so the method is easier to read, with no change in what the reader shows.

In `onScrolling`, one local string is filled in one of two ways. In page mode it gets the current page index plus one, a slash and the page count. Otherwise it gets a percentage from `df.format(percent * 100f)` plus "%", but only when `percent` is between 0 and 1 inclusive, so it can stay null. When it is not null, it goes into `mPageNumber.setText` and the indicator is made visible. The name `str` gives none of this, so I'll call it `pageText`. That name fits both the "x/y" form and the percentage form. A name such as `percentText` would only fit one branch.

It's a pure rename inside one method. Every use has to move together: the declaration, the assignment in each branch, the null check and the `setText` argument. The comments and the arithmetic stay as they are. I'm making the same kind of rename in the other files that use `str`, with names that fit each use. A test only needs to show that nothing changed: page mode still shows "1/12" for index 0 of 12 pages, and an out-of-range percent still leaves the label untouched.